The sign-in listener keeps its dialog in a field and constructor parameter called `dialogBuilder`, even though it holds a built `AlertDialog` rather than a builder. The name misleads anyone reading or changing the sign-in flow. It should be named for what it is, consistent with the other profile dialog listeners, and sign-in behaviour should stay exactly as it is.

`SignInClickListener` takes an `AlertDialog` and stores it in a public final field named `dialogBuilder`. It uses it twice: to look up the progress bar with `findViewById(R.id.progressBar)` when clicked, and to `dismiss()` the dialog after a successful login. Both are calls on a shown dialog, not on a builder, so the name is simply wrong. `PhoneCheckClickListener` and `LoginClickListener` have the same misnaming, and `NameLogoSaveClickListener` already uses `dialog`. I'm renaming the field and the constructor parameter to `dialog` across these listeners so they share one name. I'm not changing the type or the logic.

Since the field is public, I need to search for any code that reads `dialogBuilder` on these listeners, probably in `ProfileFragment`, and update it. Callers that pass the dialog by position are unaffected, because the constructor's parameter order and types stay the same. A pure rename needs no new test. The existing sign-in path should still show the progress bar on click and, on success, dismiss the dialog, show the "Log In Successfully" toast and reload statuses. A compile of the whole project is the real check that no references were missed.